Every activity calls UiUtil.initHeadInfo with a bare literal 1 to ask for a header with a back button. A reader cannot tell what the 1 means. The callers should name the header mode so the intent is clear and new screens do not copy an unexplained number.

Right now GestureLockActivity calls UiUtil.initHeadInfo(this, 1, ht, false, null) in both branches. In the first branch it shows the returned header view. In the unlock branch (action = 2) it hides it. The literal 1 is how initHeadInfo chooses the header style, and it seems to mean "show a back button". The same magic number is repeated in many activities, including LoginActivity, RechargeActivity and UserCenterActivity, where it comes with IFinished callbacks. I will reference a named constant, UiUtil.BACK_BTN, at every call site. I won't add a separate helper method, because the parameter already exists and may take other values elsewhere.

The constant has to equal 1 exactly, or every header changes its behaviour quietly. That means UiUtil needs it declared with that value, and I should grep for any remaining literal-1 calls in the files I haven't touched. This is purely a readability change. A test, or a quick check on a device, should confirm that the headers still show the back button and that the visibility toggle in GestureLockActivity works as before.